Zero-argument callbacks across the UI and overlay code are typed against an opaque local interface, F2.a_2, with a method named a(). They should use Kotlin's standard Function0 and invoke(), so the code reads clearly and interoperates with ordinary Kotlin lambdas.

StartMonitoringAction extends Lambda and implements F2.a_2, and its entry point is a(). Its $repository field is also typed as F2.a_2. The entry point guards on $started: a call while it reads true does nothing. Otherwise $error is cleared before the launch. The unclear interface name hides that this is just a no-argument function. It also forces callers onto a() instead of the standard invoke() that Kotlin callers expect.

I retype the class as Function0<Object>, rename a() to invoke(), and change $repository to Function0. The body stays as it is. This must happen in step with the other classes and signatures that hold these callbacks, such as StepAction, MainHandlerProvider, RegisterSubmitAction, and the policy and terms screens. Any remaining caller of .a() on these objects still needs a look, and those calls must become invoke(). A test should check that invoke() still does nothing while $started is true, and that it clears $error before launching.